The DeleteBandsViewModel factory, like the other band-related view-model factories, is typed against unclear placeholder names: its eight dependency holders are of a type called xy7, and the app scope and default dispatcher are cast to ky1 and ay1. Nobody reading the factory can tell what it expects without chasing those names down. The factory should instead speak in the real types, meaning Dagger's provider for the holders and the kotlinx coroutine scope and dispatcher for those two values. Behaviour and argument order must stay exactly as they are, so existing wiring keeps working.

Today DeleteBandsViewModel_Factory takes eight constructor arguments, all typed xy7, and stores each in a private field of the same type. Its create method calls get() on every holder and casts each result before passing it to the DeleteBandsViewModel constructor. The values go in this order: Application, DeleteBandsProvider.Factory, a ky1 for the app scope, an ay1 for the default dispatcher, EquipmentBandsRepository, EquipmentRepository, ContextlessAnalyticsLogger and OnboardingCache. The four per-call values come after those: equipmentId, isEditable, equipmentName, isFromEquipmentSettings. Note that the boolean isEditable comes before equipmentName, which is not the order of create's own parameters. That swap is deliberate, and I keep it.

The problem is readability and correctness of types, not behaviour. The names xy7, ky1 and ay1 are unclear, but the field names tell me what they hold: mAppScopeProvider, mDefaultDispatcherProvider, and holders whose only use is get(). The sibling factories are getting the same treatment. BandComboViewModel_Factory and BandsInputPickerViewModel_Factory move to dagger.internal.Provider, CoroutineScope and CoroutineDispatcher. ExerciseSetsViewModel_Factory does the same with its own placeholder names. So I map xy7 to dagger.internal.Provider, ky1 to kotlinx.coroutines.CoroutineScope and ay1 to kotlinx.coroutines.CoroutineDispatcher. That keeps this factory consistent with the others.

I could have used javax.inject.Provider instead of dagger.internal.Provider. Either would fit a holder that only exposes get(). I follow the choice made in the sibling factories so the whole set stays uniform. I also keep the raw, untyped Provider and the explicit casts rather than moving to a parameterised Provider of a specific type. Dropping the casts would change how a mismatched binding fails. The doc comment on create says each value is cast to its type so that a wrong binding throws. Keeping the casts keeps that promise and keeps the edit mechanical.

The constructor stays package-private, the field order and names stay identical, and only the types and imports change. The three unnamed imports go away, and the file's other imports are untouched. If I miss one occurrence of xy7, the file will not compile once the unnamed import is gone, so the compiler enforces completeness here.

Outside this file, whatever builds DeleteBandsViewModel_Factory must now pass objects that really are dagger.internal.Provider. The DeleteBandsViewModel constructor must also accept CoroutineScope and CoroutineDispatcher in those two positions rather than ky1 and ay1. That class and the component that creates the factory still need a look. Probably they are part of the same sweep, but I will check that they agree, otherwise the constructor calls will not compile.

A test should build the factory with stub providers returning known objects and call create with distinct values for all four per-call arguments. It should then check that DeleteBandsViewModel receives equipmentId, isEditable, equipmentName and isFromEquipmentSettings in that order, and that the scope and dispatcher arrive intact. A second case can feed a provider returning the wrong type for the scope slot and expect a ClassCastException, which pins down the cast-and-throw behaviour the comment describes.